The funnel statistics screen's contact picker no longer fits the contact section helpers, which probably now expect a concrete ArrayList of ContactSection rather than any List. The screen should keep building its department-then-users section list and compile cleanly, with unchanged ordering and content.

Right now this screen declares headTree, tree and sections as List<ContactSection>, even though each one is created as a new ArrayList. When there are departments, headTree gets a single department section. ContactDoc.groupIntoSections then fills tree with the user sections, and sections joins headTree and tree, departments first. The section-handling code appears to be moving to ArrayList parameters, probably so the lists can be handed on intact, for example as Serializable data. CrmCustomerStatusStatisticsActivity gets the same retyping of its sectionList. With the interface type, these call sites would no longer match.

I could cast at each call or copy into a new ArrayList where each list is passed. But every one of these objects is already an ArrayList, so declaring the concrete type is the smallest fix and adds no copies. The logic stays exactly the same. With no departments, headTree stays empty and only the user sections appear. A check should confirm that the screen compiles against the new signatures and still lists the department section before the users.